The game icon complication service's Hilt base is out of step with the other service bases: it implements a different holder interface and fills its `service` field from a separate bindings helper rather than from the service component. It should follow the same pattern as the other services so all service injection goes one way.

Today `onCreate` checks the `injected` flag, sets it, and calls `generatedComponent()`. It then casts `this` to `GameIconComplicationDataSourceService` and assigns `service` from `ServiceBindings.createPrimaryProvider()` before calling `super.onCreate()`. The class also implements `ComponentManagerHolder`. The tile, passive listener and other complication bases are moving to one source, `ServiceComponent.emptyComplicationHelper()`. `TileServiceBase` already implements `GeneratedComponentHolder`. I'll switch this class to `GeneratedComponentHolder` and take `service` from the same `ServiceComponent` helper. I won't keep `ServiceBindings`, because that leaves a second factory path beside the component.

I still need to check several things. The type of `service` must accept what the helper returns. The existing `generatedComponent()` and `componentManager` must satisfy `GeneratedComponentHolder`'s contract. `ServiceBindings` may become unused once nothing calls it. The `injected` guard and the order stay the same, with the field set before `super.onCreate()`. A test should pin down three things: after `onCreate`, `service` is non-null; a repeated `onCreate` does not reassign it; and base-class startup already sees the field set.